Restoring a backup from the live desktop settings does not bring back the theme configuration. Other preference files come back, but the theme stays however it was last set. A restore should return the theme to its state at backup time, so users get their whole setup back.

The restore path copies files from PathUtils.getBackupPath into the app's shared-prefs location, one FileUtils.copyFile call per file. It resolves each target through ReflectionUtils invoking getSharedPrefsFile with a name, and so far it covers files such as launcher.self.order.config and launcher_config_preferences. The theme lives in the themeConfigFile preferences, which this sequence never copies back, so it is simply not restored. The fix is another copyFile from themeConfigFile.xml in the backup folder to the resolved themeConfigFile prefs file, inside the same try block. That way an IOException is handled like the others. I still need to check that the backup side writes themeConfigFile.xml. If it does not, the copy fails, the catch logs it, and the copies before it stand.

A test should set a theme value in themeConfigFile before backup and change it after. After restore, it should assert the backed-up value comes back.